The StationMap view binding, like other hand-written binders in the driver app, calls ButterKnife helpers through opaque names such as `c_2.d`, `c_2.c` and `b_2`. These are unclear to read and unlikely to match the ButterKnife runtime library's public internal API. Bindings should use the library's real helper and listener classes so they compile against it and stay readable.

Right now the StationMap binder imports `butterknife.c.b_2` and `butterknife.c.c_2`. It looks up `mapview` and `pageSkipButton` through `c_2.d` with an expected type, and finds the `locnow` view through `c_2.c`. It then attaches an anonymous `b_2` subclass whose `doClick` calls `target.onViewClicked()`. I can't tell what those names stand for, and I need to confirm they aren't what the ButterKnife artifact exposes. The sibling binders (UserEdit, NewsWebActivity, StationList) use the same pattern and get the same fix, so I'm mapping them consistently. `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`.

Only the names change. The ids, the description strings and the retained `view1` reference used by unbind stay as they are. Because the debouncing listener keeps its `doClick(View)` contract, the override body is untouched. Other binders still using `c_2` or `b_2` need a pass. A build against the real library and a quick tap on `locnow` should confirm that the binding and the click dispatch still work.